The banner gallery on the home screen does not reliably turn. A fling or a left/right key press is meant to move exactly one banner, but because each banner is as wide as the gallery, the move often does nothing. Swiping and key navigation should always go to the next or previous banner, so users can page through the promotions.

Today onFling turns the fling direction into DPAD_LEFT or DPAD_RIGHT and passes it, with a null event, to the stock Gallery key handling. I believe Gallery moves by finding the neighbouring banner among its laid-out children and scrolling it to the centre. Our banners fill the whole width, so probably no neighbour is laid out beside the selected one, and the move quietly fails. Any other path that sends these keys into the gallery probably hits the same problem and still needs a look.

I will override onKeyDown so that left and right call setSelection on the selected position minus or plus one, with animation. This does not depend on the children being present. Other keys still go to super. Keeping the fling path running through onKeyDown keeps one place for the step logic, and onFling now returns that result. The adapter repeats without end, and setSize starts the gallery near the middle, so stepping below zero is not a real concern. A test should check that one fling or key press moves the selected position by exactly one in the right direction, and that the indicator dots follow.